In the manager's prescription history list, recycled rows can keep showing the western drug list from an earlier prescription when the current item does not qualify for one. Also, a prescription whose drug list is missing can crash the summary text. Each row should show only its own drugs, and a missing list should not crash.

ManagerHistoryPreAdapter binds each item by checking a condition and, only in that branch, giving rvDrugsList a LinearLayoutManager and a new WesternDrugsAdapter built from item.getDrugs(). No else branch exists, so when a recycled view holder is bound to an item that fails the condition, the old adapter stays on the RecyclerView and shows a different prescription's drugs. The fix is to clear the adapter with setAdapter(null) in the else case. I prefer this over hiding the view because it stays within the existing binding logic and doesn't touch layout visibility, which other code may control.

Further down, the summary loop calls drugListItem.size() directly, so a null list throws. I'll add a null check to the loop condition. Then a null list gives an empty StringBuilder, the same result as an empty list. The cap of three names stays the same. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that no drugs remain. It should also bind an item with a null drug list and confirm nothing throws.